Several Robolectric tests each get their Application straight from RuntimeEnvironment and do their own environment setup. OutKnowListActivityTest registers the knowledge content provider by hand, and other tests grant permissions by hand. This setup is repeated and can drift between tests. The tests should instead get the program's application and its setup from one shared test host, so the environment matches what the app really provides.

Today OutKnowListActivityTest takes its Application from RuntimeEnvironment.getApplication() in a field initializer. In setUp it calls Robolectric.setupContentProvider for KnowledgeProvider under the "com.dortevio.knowledge.KnowledgeProvider" authority before KnowledgeDbUtils writes knowledge info. That manual registration exists only because the test does not start the app the way the program does. Sibling tests follow the same pattern and grant permissions by hand. I want each test to use the shared Host rule from com.dortevio.start, which probably starts the real program Application along with its providers and permissions, so the wiring lives in one place.

The field initializer cannot read host.app, because the rule has not run at construction time. So app becomes a plain field, and I assign it from host.app at the start of setUp, before the KnowledgeDbUtils calls. I also mark the class @LazyApplication(LazyLoad.ON) so that Robolectric does not build its default application ahead of the host. One thing still needs checking: whether Host really registers KnowledgeProvider. If it does not, the knowledge writes in setUp fail. The test's existing assertions, old names converted and a single oxford match opening its knowledge, stay as they are and serve as the check.